The Robolectric job tests each carry their own copies of the same support code. That includes logging in against the stub server and storing the token and flags, reading a TextView's text from a screen, waiting for network replies, and fetching the next started activity. The copies have already drifted apart in small ways: one wait loop asserts on timeout while another silently gives up. A fix to one copy is easily missed in the others. The job tests should share a single definition of these steps, so that every suite logs in and waits the same way.

Today AddressJobsTest defines a public static login(phone) that starts StubServer on Start.PORT. It asks LoginService for a verification code, logs in with StubServer.lastSmsCode, and writes the token, Constants.KEY_LOGIN and Constants.KEY_MOBILE through PreferenceUtils. It then resets AddressManager. MainJobsTest has a near-identical static login, and OrderJobsTest probably builds the same state in its @Before. Each class also has its own text(View, id) helper, alongside text(Activity, id) or text(id), and its own polling loop around Start.idle(100). AddressJobsTest fetches started activities through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline.

The duplication is the real cost. AddressJobsTest's until runs up to 100 rounds of 100 ms and then carries on whether or not the condition held. MainJobsTest's until asserts with a message once i reaches 100. The shared rule should be one loop that reports whether it succeeded, so each caller can decide. I am moving all of this into a shared Helpers class in com.zensalio.client with login, text, until, next and nextStarted. Helpers.until returns a boolean: true as soon as the condition holds, otherwise the final check after 100 idles.

I keep AddressJobsTest.until as a thin wrapper rather than deleting it. Its callers rely on the extra Start.idle(100) after the condition holds, so that views settle, and it ignores the result just as before. So it becomes Helpers.until(condition) followed by one more 100 ms idle. MainJobsTest wraps the result in assertTrue(what, ...), which keeps its failure message.

One detail matters for behaviour: the old AddressJobsTest loop idled after the last failing check without checking again, while Helpers.until checks once more after its last idle, so the idle count before the check succeeds is the same. That looks harmless, because the trailing idle remains. login's throws clause narrows from Exception to IOException in the helper. Callers already declare throws Exception, so they should compile unchanged, though other callers of AddressJobsTest.login in the address package still need a look. They must switch to the static import, since the public method disappears from this class. The same goes for anything using AddressJobsTest.text. Once these helpers are gone, the imports of Constants, LoginService and StubServer become unused here. PreferenceUtils is still imported, and whether it is still used here needs a check. If not, it goes too.

No new behaviour needs testing. The existing job tests are the check, and AddressJobsTest's store flow must still open AddressListActivity from the intent that Helpers.next() returns. MainJobsTest and OrderJobsTest should pass once MainJobsTest imports login, text and next statically and OrderJobsTest imports next, nextStarted, text and until statically. A timeout in MainJobsTest should still fail with its descriptive message.